The report list adapter does not work. It calls methods on its layout manager, its photo RecyclerView and ButterKnife by unclear one-letter names. The view holder's @BindView fields carry no view ids, so nothing ties them to the row layout. The photo grid also attaches its click listener every time a row is bound. A recycled row can then respond to one tap more than once.

Each report row should bind its views from the layout and show its photos in a vertical three-column grid. Tapping a photo should preview that row's own photos exactly once.

In convert, the adapter builds a three-column GridLayoutManager and calls manager.b(1), where the comment says the intent is vertical. It then attaches the shared itemClickListener with mRvReportImgs.a(...). In FeedbackListViewHolder, each @BindView has no id, and the constructor calls ButterKnife.a. None of these names states what it does, and the holder fields have nothing to bind to. I'm replacing them with the real calls: setOrientation(1), addOnItemTouchListener, ButterKnife.bind, and @BindView with the ids that the generated ViewBinding already looks up (tv_user_name, tv_user_reason, tv_user_desc, tv_time, iv_red_point, rv_report_imgs). The other adapters and activities need the same renames, so the whole module stays consistent.

The listener is a single shared instance, and convert runs again whenever a holder is rebound. Adding it on every bind stacks duplicates on the same RecyclerView, and one tap would then fire the preview several times. Removing the listener before adding it keeps the count at one and keeps the single shared object. A per-row listener or a "was it added" flag would also work, but they cost more. A listener that is not yet registered should make removal a harmless no-op. I'm also fully qualifying the listener's type as com.chad.library.adapter.base.listener.OnItemClickListener, so the field is sure to resolve to a touch listener that addOnItemTouchListener accepts. The file's imports probably still need a look.

A test should bind the same holder twice, tap a photo, and check that exactly one preview opens, with that row's photo list. It should also check that every holder field is non-null after construction, and that the grid is vertical with three columns.